The buyer-side list adapters, including the used-coupon list, are written against the quick-adapter library's opaque names: the base is `a_2<…, c_2>`, binding is `a(...)`, and text is set with `helper.a(...)`. Nobody can tell what they do without digging. The adapters should use the library's readable API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`) so they are easy to maintain. What each row displays must stay exactly the same.

Today UsedCouponAdapter extends `a_2<CouponUsedResultBean, c_2>` and overrides `a(c_2, item)`. It makes three `helper.a(id, text)` calls: the amount, the rules text, and the start and end dates. The dates are scaled from seconds by `1000L` and joined with a newline. The names are unclear, and the same pattern repeats across the sibling adapters: InvalidCouponAdapter, CouponAdapter, ReceivingOrderAdapter and UnpaidOrderAdapter. The overloads mean different things there: `a(id)` registers a click listener and `b(id)` fetches a view.

I'm moving everything to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`, with `convert` as the bind hook. Each two-argument call becomes `setText`. I could keep the old names behind a thin wrapper, but that only hides the problem. Switching the imports and superclass everywhere at once is cleaner, because the adapters share the same base. In this adapter the constructor signature, the field ids, the string concatenation and the `*1000L` arithmetic all stay as they are.

The risky part is the sibling adapters: `a(id)` must become `addOnClickListener` and `b(id)` must become `getView`. Confusing the two would silently drop a click listener. Other callers that use the old listener or adapter names probably need a look as well. A test should bind a `CouponUsedResultBean` and check the three text views, including the two-line date string.